The channel-list focus handler checks the EPG panel's visibility against the bare number 0, with a comment explaining that 0 means visible. The same magic visibility numbers appear across the player listeners and activities. They should read as the named Android View constants so the intent is clear without a comment.

Right now, when a channel gains focus, VlcChannelListListener updates viewing_channel_text. It then compares epg_sample_img.getVisibility() to 0. If that matches, it only renews lastEpgTimeMillis so the hide is postponed. Otherwise it resets showEpgImgFinished and goes on to show the panel. The comment exists only to decode the 0. Comparing against View.VISIBLE says the same thing directly, so the comment can shrink to the part about renewing the touch time. The sibling listeners and activities get the same treatment, with View.GONE for 8 and Toast.LENGTH_LONG for 1 in ExoTvChannelListener.

The constant's value is 0, so behaviour should not change. I still need to check that this file imports android.view.View. If it doesn't, it won't compile, as the M3uExoTvPlayerListener case shows. I also want to look for any remaining numeric setVisibility calls further down in the else branch. No new test is needed beyond confirming the build and that focus still shows and extends the EPG image.